The 3-inch thermal printer command class is hard to read. Every font method declares a placeholder string that is initialised to empty and then immediately overwritten. Control-code methods copy each literal byte into a throwaway local before building the array. Parameter names are misspelled (lineSpcaeing, vrsLineFeeed). The hex-decoding routine computes values it never uses and uses cryptic names for the two nibbles. This is a cleanup with no behaviour change: the bytes and char arrays each method returns must stay exactly the same. The result should be simpler for maintainers to read and should stop producing unused-variable warnings.

The font methods in this class, such as font_Courier_41 and font_Courier_48 and their siblings, all share one shape. They declare TempByte as an empty string, build an empty byte array, turn it into a string d, assign d + a to TempByte, call getBytes on it, and pass the result through byteArraytoCharArray. The empty initial value is dead because it is overwritten before it is ever read. I will declare the concatenation result directly, under the clearer name text. The empty-array prefix is odd, but it does not change the output, so I leave it alone. Removing it belongs to a different change, and keeping it keeps this one purely mechanical.

The single-byte command methods follow a second pattern: carriage_Return, BackSpace, horizontal_Tab, line_Feed, vertical_Tab, form_Feed, cancel, and the two double-height toggles. Each stores a literal like 0x0d in a local called asci or asc and then wraps it in an array. The literals go straight into the array initializer instead. All of these values fit in a signed byte, so Java accepts them as compile-time constants without a cast. The same holds for 0x1b, 0x61, 0x4a and 0x51 in textLineSpacing, variable_Size_Line_Feed and variable_Size_Reverse_Line_Feed. Only values above 0x7f would need a cast, and none of the ones here do. In textLineSpacing and variable_Size_Reverse_Line_Feed I also rename the parameters to lineSpacing and feedSize, and declare tempStr at its point of assignment.

Renaming parameters is source-compatible for callers, because Java binds by position, not by name. Method names stay untouched even where they are awkward, like BackSpace or barcode_EAN_JAN_8. Changing them would break callers and is outside a readability pass.

There is also dead code to drop. In barcode_EAN_JAN_8, hexStr comes from Integer.toHexString(k) and is never used. In the hex-decoding method, the block derived from startAddress builds k, hexStr, d, bit and asci, and none of them feeds into the output. I need to check that startAddress is not used anywhere else in that method. If it is not, the parameter is simply unused for now. I keep it in the signature to avoid breaking callers. Inside the decode loop I rename h and h1 to high and low and store the combined byte directly. That matches the naming being applied in the other printer classes that decode hex the same way. The odd-length behaviour stays the same: the loop bound and the manual j++ are untouched.

The sibling class that returns strings and ConvertIntToHex get the same treatment. convertIntToHex already returns a byte, so callers can hold it as a byte without the int round-trip. That is consistent with how this class already calls it.

A test should pin down the exact output. For each single-byte command, check the one expected char. For textLineSpacing, variable_Size_Line_Feed and variable_Size_Reverse_Line_Feed, check the full sequences with a parameter above 127, which exercises the ISO_8859_1 path. For the font methods, check that the input text round-trips unchanged. For the hex decoder, check that a known even-length hex string decodes to the expected bytes.